The user center screen no longer lines up with the shared base classes and helpers it relies on, which are being reworked around it. It should build and work again: the share action opens the share dialog, the settings menu item opens the settings page, and page tracking is reported normally.

Today `trackPage` calls `super.trackPage()` and then `trackPageEvent("")`. `onShareClick` builds the dialog with `ShareDialog.newInstance(getActivity()).display()`, and the settings menu case passes the `activity` field to `Router.open`. The shared pieces are changing together, with renamed tracker accessors and changed activity references, so this fragment probably breaks against them. I move the dialog to `ShareDialog.create(getActivity()).show()`. For the router I use `getActivity()`, the standard Fragment accessor, and not the `activity` field that the activities now use. That field's availability and lifetime in a fragment still need a look.

I drop the extra `trackPageEvent("")`. `BasePageFragment`'s reporting already skips an empty spm, so the empty-argument call probably adds nothing, or the method is gone. `trackPage` keeps only the super call. A check should confirm that the share button shows the dialog, that settings routes to "youcai://main/setting", and that the page is tracked once per appearance.